The plan preview screen has two problems. When every piece in the plan is an old piece, it still shows the bottom action buttons, which serve no purpose there. A tag whose config list has fewer entries than the tag count can also crash the screen. The buttons should be hidden when all pieces are old, and a short config list should simply add no tag.

In refreshEmptyState, whenever chessDetails is non-empty, bottomButtonLayout is made visible unconditionally. There is already an allOldPiece flag on the activity. I can base the visibility on it: GONE when every piece is old, VISIBLE otherwise. The empty branch stays as it is. I still need to check where allOldPiece is set. If it is computed after refreshEmptyState runs, the buttons will keep a stale state.

The second problem is in the tag loop. The code reads confs.get(num - 1) outside any try. The nearby comment notes that a conf list shorter than the tag count throws out of the method. An earlier copy of the same lookup sits inside a try. I prefer a plain bounds check, num <= confs.size(), over another try/catch, so that only the missing case is skipped. This also makes the comment wrong, so it needs rewording. A num below 1 would still fail, but that probably cannot happen here. A test should cover a conf list shorter than num, expecting no exception and no tag added. It should also check that the bottom buttons are hidden when allOldPiece is true and the list is non-empty.